The Staff of Darkness (ItemDarkStaff) carries its own full copy of the slow staff's right-click code: the server-side spawn six blocks out along the player's look vector, the acceleration setup, the forced stack size and durability damage, and the texture file. The only real difference is that it fires an EntityAlchemy6 instead of the slow staff's bolt. Because the two copies can drift apart, any fix to how the slow staff fires has to be made twice. The Staff of Darkness should keep working exactly as it does now while reusing the slow staff's firing behaviour.

Right now ItemDarkStaff extends zl directly. Its a method spawns the projectile only when world.I is false. It places a new EntityAlchemy6 at the player's position plus six times the look vector and sets its acceleration to 0.1 times the look vector. Then, on both sides, it forces itemstack.b to 1 and applies one point of damage. It also overrides e to return true for glint and f to pick the use animation, and it returns "/items.png" from getTextureFile. ItemSlowStaf carries the same spawning block with its six-block offset comment, plus getTextureFile. The only difference is the entity class it creates, EntityAlchemy3.

Rather than pull the shared code into a new common base, I'll make ItemDarkStaff extend ItemSlowStaf, since the slow staff already holds the logic. The one varying piece, the entity construction, becomes a protected factory on ItemSlowStaf that returns a new EntityAlchemy3. The slow staff's a method calls that factory where it used to call the constructor. ItemDarkStaff then only overrides the factory to return an EntityAlchemy6, and it can drop its copied a, its texture method and its now-unused imports. This depends on EntityAlchemy6 being a subtype of EntityAlchemy3, because the factory returns EntityAlchemy3 and the caller sets the acceleration fields on it. That is probably the case, but I need to confirm it. I also need to check that ItemSlowStaf provides the same glint and use-animation overrides before I drop e and f here. If it doesn't, the dark staff would lose its glint or change its animation.

A test should right-click with the Staff of Darkness on the server side and check three things. An EntityAlchemy6, not a plain EntityAlchemy3, must appear six look-vectors out with acceleration of 0.1 times the look. The stack must end at size 1 with one point of damage. Nothing must spawn when world.I is true. The slow staff should still spawn an EntityAlchemy3.